ConfigManager's config fetch still uses the old JsonObjectCallback from the network callback package, while the rest of the app is consolidating on a single JSON callback type under com.synofen.xlib.network. The config request should use the same unified callback, so the app builds against one consistent networking API.

Right now getConfig builds its request with HttpClient.request(...).tag(TAG).enqueue2(...) and passes an anonymous JsonObjectCallback whose onSuccess takes HttpResponse<JSONObject>. Across the codebase, data supports and managers are moving off several older packages and names (xlib.http, xlib.net, JsonObjectCallBack, Response, model.HttpResponse) onto com.synofen.xlib.network with JsonCallback and response.HttpResponse. This file already imports HttpClient and response.HttpResponse from the new places, so only the callback class is out of step. If JsonObjectCallback goes away, this is probably where the build breaks.

The fix is a swap: import JsonCallback and instantiate it in enqueue2. The onSuccess signature already uses HttpResponse<JSONObject> and calls super.onSuccess, so the body can stay as it is. I still need to check that JsonCallback works with enqueue2 and declares onSuccess with that parameter type. A quick test should confirm that a successful config response still reaches the CallBack and fills mConfigData as before.